The Robolectric tests keep spelling out the same long expressions. To check which screen a tap or menu item opens, every test goes through the shadow's next started intent down to its class name. To check the score page, tests build an Intent with the four score extras, launch ScoreDisplay, and dig the background colour out of the view's ColorDrawable. These chains appear again and again across the checklist, response and main-screen tests. That makes the tests hard to read and easy to get subtly wrong. The assertions should read as what they check, and test behaviour should stay exactly as it is.

Several tests repeat one long chain to check navigation: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It appears after the home menu item in the checklist's cancel test, twice on the score screen (view responses, then home), after tapping "Graph" in the response detail test, and after tapping "Settings" in the main activity test. The checklist test also builds ScoreDisplay by hand in two table-driven tests. It puts CFIScore, CFIMaxScore, diagnosis and male extras on an Intent, calls Robolectric.buildActivity(...).setup().get(), and then casts the background view's drawable to ColorDrawable to read its colour. That cast appears three times.

Nothing is broken. The issue is noise. Each assertion line is mostly plumbing, and the inputs that matter (score, max, group, sex) are buried in the putExtra calls. A mistake in one copy, such as a wrong extra key or a swapped value, would be hard to spot.

The navigation check is used across test classes, so it belongs in the shared Ui helper, next to the existing text and launching helpers. I'll add a static started(Activity) that returns the class name of the next started activity, and use it in the checklist, response screens and main activity tests. The score-screen construction and the colour read are only used in the checklist test, so I'll keep them as private static helpers there. One is scoreScreen(score, max, group, male) and the other is colour(ScoreDisplay). Moving them into Ui would widen a shared helper for a single caller.

One place in the response test keeps the raw intent. After the edit-response menu item it inspects the intent for more than the class name. So it still calls getNextStartedActivity directly rather than using started. started consumes the next started intent just like the inline chain, so test ordering is unchanged.

The extras need care. The old code passed doubles explicitly (5.0, 10.0, 100.0, 1.0). scoreScreen takes double parameters, so calls can pass 5, 10 or 100 and still put doubles into the intent. That keeps getDoubleExtra on the activity side working. If the parameter were int, the extra type would change and the screen would probably read the default. The male flag stays an int. The expression 1 - (Integer) c[1] carries over unchanged, and the percentile loop still passes percents[i] * 0.8 with "Other" and 1.

These are test-only edits, so the check is that every assertion stays the same in meaning and everything still passes. The expected class names, colours (RED, YELLOW, GREEN), percentile strings and the "You may be fine for now" title are untouched. started should fail the same way as before, with a null pointer, if nothing was started, which is fine for a test helper.